The view-binding code for the forward-location card dialog, and several sibling bindings and adapters, look up child views through `R.ViewIds.*`. Standard Android resource IDs live under `R.id`, and lookups need to use them so they resolve and compile consistently across the project.

In the location-forward binding, `DialogIosCardForwardLocationBinding`, the `missingId` block assigns `id` from `R.ViewIds.iv_close_fragment`, `map`, `tv_location` and `tv_name`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The references go through `ViewIds` rather than the usual `R.id` class that aapt generates for layout ids. I'm not sure why that name is used, and I'd rather not keep it. It probably doesn't match what the resource class exposes. The same pattern shows up in the other bindings, the ButterKnife `_ViewBinding` classes and `GroupInviteesAdapter`, so all of them should move to `R.id` together.

The fix is a straight rename of the class qualifier. The ids, the lookup order and the break-on-missing behaviour stay the same, so the error still names the first missing view. I don't want an alias or a wrapper class; the standard `R.id` is what readers expect. Other files still need a grep for any leftover `R.ViewIds` references. A test should inflate the dialog layout, confirm that binding succeeds, and check that removing a view still reports that view's id.